Dictionary caching leaves stale entries behind. Renaming a dictionary's type still clears the cache only for the new type, so the old type keeps serving outdated data. Deleting dictionaries clears nothing at all. Lookups by either type should stop returning removed or renamed data.

In updateSysDict, when the type changes, the matching SysDictData rows are moved to the new type. Afterwards only "sys_dict:" plus the new type is cleared. The entry under old.getDictType() stays in Redis, so a read of the previous type probably still returns the moved rows. deleteSysDict removes the data rows by dictTypeList and then the dict rows through removeByIds, but it never touches the cache. I want to clear the old key inside the branch that already handles a type change, because that is where old is known to differ. In delete, I want to clear every type in dictTypeList. Setting the value to null matches how this file already clears the cache, so I keep that rather than add a delete call.

The test should check that the old type's cache is null after a rename. It should also load the new type, delete the dict, and check that its cache is null too. The data-service update needs its own fix to refresh both the previous and the stored type.